Several senders across the app build broadcast actions and corner-badge tags from hand-typed string literals such as "action_request_all_data". A typo in any of them would silently stop the receiver from firing. All senders should share a single definition of each action and tag name so they cannot drift apart.

In MyInfoActivity, requestData builds an Intent with the literal "action_request_all_data" and sends it as a broadcast. The goal is to make all receivers reload everything after the user switches company. abnormalActivity and SplashActivity repeat the same literal. The push receiver passes "action_main_grid", "action_request_advert" and "action_information_course" the same way, and CtrlNoWorriesImp spells out its red-corner tags. If the sender and the receiver disagree by one character, nothing fails. The broadcast just goes unheard.

The NetRequestBroadcast class in common.broadcast is probably the receiver for these actions, so I'm putting the action names there as constants and importing them at every send site. The corner tags get the same treatment and go on BottomRedCornerManager. The values have to stay byte-for-byte what they are now, or existing registrations break. The receiver's own IntentFilter probably still needs a look so it uses the constants too. There is no logic here to unit test. A check that each constant equals its old literal would catch drift, and a manual company switch should still trigger the full data reload.